The live broadcast watch screen is getting new on-screen elements: a banner with an image and label, a thumbnail for replay (VOD) content, a playback quality selector offering auto, high, normal and low with its own tooltip, and an overlay that shows player information with a way to hide it. These views are being added to the screen's layout, but the fragment cannot reach them through its view binding today. Every new view needs to be reachable from the binding so the screen code can show, hide and update it, and existing views must keep working.

Right now the binding implementation for the watch live broadcast fragment knows about 56 binding slots. The included-layouts table is created with a size of 56, `mapBindings` is called with 56, and `sViewsWithIds` maps resource ids to indices up to 55, ending with the error layout and its restart and finish buttons. The private constructor then passes each slot, cast to its view type, into the parent constructor in a fixed order. None of the new views in the layout have slots, so the fragment has no typed reference to them.

The cause is that the layout gained fourteen views with ids. These are the banner container and its image and label, the VOD thumbnail, the quality button and its select and tooltip views, the four quality option text views, and the information player view with its two text views. The binding must register each id, give it a slot, and hand the view to the parent class. I will append them as indices 56 through 69 and not renumber anything. The existing indices, including the include at slot 1 that maps to 16, stay exactly as they are. Renumbering would mean touching every existing cast and would make a mistake much more likely.

Because the slot array grows, both places that size it must move from 56 to 70 together. If `IncludedLayouts` or the `mapBindings` count stays at 56 while ids map to 56 and above, inflation fails with an out-of-bounds write. The highest new index is 69, so 70 is exactly enough. The count of 5 passed to the parent constructor covers the observed included bindings. The new views are plain views and not includes, so that value should stay 5.

The trickiest part is argument order. The parent constructor takes views in its own declared parameter order, which appears to follow the field names alphabetically. So each new cast goes where its field name sorts, not at the end. For example, the banner image goes before the existing `ImageView` at slot 22, the quality button comes right after the `LinearLayout` at slot 13, and the quality text views sit after slot 9. Each cast type has to match the real widget: ImageView for the banner image and thumbnail, RelativeLayout for the banner container and the information player, LinearLayout for the quality button, selector and tooltip, and TextView for the rest. A wrong position would not always fail at compile time when neighbouring types match. It would quietly put the wrong view in a field, so I will check each position against the parent's signature.

The parent binding class must declare matching final fields and constructor parameters, and the layout XML must contain all fourteen ids in `com.ixnodex.R.id`. Both still need a look to make sure they agree with this ordering. None of the new views carry binding expressions, so they need no `setTag(null)` calls or dirty-flag handling.

A test should inflate the fragment layout through the binding and assert that every new field is non-null and has the expected widget type. It should also assert that a sample of existing fields, such as the player view, the error buttons and the included header, still resolve to the same views as before. That catches both a sizing mistake and a misordered argument.